Screens read saved values such as the store id (netId), token and language through two different preference helpers and read methods. Business analysis, income detail, member analysis and the other screens should all read the same stored value, so each screen's requests use the same store.

BusinessAnalysisActivity gets netId from SpUtil.getString2 with an empty-string default. The comment says both request paths use netId outside message mode, so whatever this read returns decides which store gets queried. Most other screens read through PrefsUtil.getString. If those two paths do not resolve a key the same way, one screen can see a store id that another misses. I want a single helper and a single read method everywhere, so I am moving this file's import and call over to PrefsUtil.getString2. I am moving the other screens' getString calls for netId, token, jwtId, language, serverUrl and username to the same method. I am not keeping SpUtil as a second entry point, because that is exactly how the drift starts.

The empty-string default has to stay the same, since the existing comments say callers send "" when nothing is saved. The account helper's reads also go through PrefsUtil, so SystemSettingActivity's import moves with it. I still need to check that no other SpUtil callers are left. A test should save netId once and confirm this screen and IncomeDetailActivity send the identical value. It should also confirm that a missing key still yields "".